The `update` method on `OrderChannelHolder` has unclear parameter names. `datum` holds a list of orders, and `requestFlag` really means "this is a refresh". Rename them so callers and readers can tell what each argument means. Behaviour must not change.

Today `update` takes a list named `datum` and a boolean named `requestFlag`. When the flag is true it clears `orderList`. It then returns early if the list is null or empty. Otherwise it appends the list and advances `current` through `setCurrent(++current)`. The Javadoc describes the flag in terms of its meaning: it clears first, so an empty refresh leaves the list empty. The name `requestFlag` does not say that, and `datum` is an odd singular name for a list of `OrderDetailData`.

I'm going to rename the parameters to `orders` and `isRefresh` and update the Javadoc to match. Java parameter names are not part of the call signature, so callers should need no edits. Still, a quick search for any named references or docs mentioning the old names is worth it. The logic itself stays untouched: the clear-before-check order, the null or empty early return, and the increment only on non-empty data. No new test is needed. Existing tests should still show that an empty refresh empties the list and leaves `current` alone.